When a user picks a new background picture on their profile, the uploaded image is discarded. Only avatar uploads get saved onto the cached user. A non-avatar upload should become the user's background picture and be sent and stored with their profile, without touching the avatar.

In upDatePicCoroutine the upload result is cast to a list of strings. Its first entry is written to sessionUser.headPic only when upDateHead is true and a cached user exists. When upDateHead is false nothing is assigned, yet createtime is still blanked and the profile is still sent through updateUserInfoRequest. A background upload therefore pushes the unchanged profile and the new image is lost. The cause is partly structural: headBgPic on User is a val, so it cannot be reassigned. I am making it a var, like headPic, and adding an else branch that writes tempList[0] to headBgPic. That branch keeps the null check on sessionUser.

The existing sessionUser!! after the branch stays as it is. Local persistence of headBgPic to PrefsManager probably needs a look further down or elsewhere, because the test expects the stored value to match.

The test should upload the avatar first. It should then pick again with uploadAfterPick false and check three things: headBgPic becomes non-empty, headPic still equals the earlier avatar URL, and the prefs entry "headBgPic" matches the sent background.